The popup menu on rows of the recent-artists grid no longer matches the main activity. It still refers to an old now-playing button, an old backing list for the grid, and several old activity methods for starting playback, adding to a playlist, sharing and showing song details. As a result the listener no longer lines up with the activity. The rest of the menu listeners are being moved to the activity's current names in the same effort. This one needs the same treatment so that every menu action works again: now playing, play, add to queue, add to playlist, share and song info.

Right now the listener's actions go through the activity. Now Playing clicks `nowPlayingButton`. Add to Queue, Add to Playlist, Share and Album Art all read the row from `artistsForGrid`. The actions then go to the instance methods `bgMusicLoad`, `addToPlaylist`, `shareAt` and `getAlbumArt`. The activity now exposes the track bar as `trackBarLayout`. It holds the recent-artists rows in `recentlyAdded`, and it offers static helpers on `AndroidActivity` (`showTrackFromMain`, `addPlaylistName`, `shareFile`, `showSongInfo`) that take the activity as their first argument. The sibling listeners for folder tracks, playlist tracks and the queue are being moved to that same surface, so this class should follow the same pattern rather than invent its own.

The Play action already replays a click on `recentArtistsGrid`, so it stays as it is. The class comment says the position indexes both the backing list and the grid, so both must keep the same order. I'll update that comment to name `recentlyAdded`, since the rule still holds. `recentlyAdded.get` probably doesn't return a typed map. So for the path lookups I'll cast the element to `HashMap` and the value to `String`, the way the other listeners do. For the queue add, the element goes in unchanged.

The queue rule is subtle and has to survive the change. `queueList.getCount()` is read before `loadQueue()` refreshes the view. A count of zero therefore means the queue was empty before this add, so `queueIndex` is set to 0 and playback starts there through `showTrackFromMain`. Swapping the order, or checking the count after `loadQueue`, would break the start-on-first-add behaviour.

Other things still need a look. I should confirm that `recentlyAdded` really backs `recentArtistsGrid` in the same order, and that the static helpers have the argument order I'm using. A test should check a few things. Add to Queue on an empty queue sets index 0 and starts that track, while on a non-empty queue it only appends. Share and Add to Playlist pass the `songPath` of the row at the tapped position. Song info receives `recentlyAdded` and that same position.